Across the app, catch blocks and a few other spots are cluttered with statements that do nothing: a discarded e.getMessage() or e.toString(), and an unused local read of support.LogUtils.logLevel. They imply logging that never happens and mislead readers. Remove that noise while keeping every path's behaviour exactly as it is.

In JsInteraction, the JSONException handler in the encrypt path calls e.getMessage(), reads LogUtils.logLevel into an unused local, and then sets encryptResult to "". The generic Exception handler before return false, and both the JSONException and IgnoreJavascriptException handlers around mActivity.handlers.dispatch, do the same kind of thing. None of those statements has an effect. The result string, the false return and the swallowed exceptions all stay the same once they are gone. I am not adding real logging. That would change output and is a separate decision, and the code gives no sign of what level or logger is wanted.

The same pattern exists in many other classes, so I remove it in all of them. Where a support.LogUtils import becomes unused, I drop it too. Reading a static field can trigger class initialisation, so I should still check whether LogUtils has a static initialiser that anything depends on. A test should confirm that malformed JSON still produces "" from the encrypt path and that dispatch still quietly ignores bad input.